On the circle watch face (the one backed by Primero_c), when the wearer picks the second time zone for a complication slot, that slot still draws in the interactive grey after the watch enters ambient mode. Ambient rendering should use white, so the grey text stands out against the rest of the ambient dial. The square Primero face has the same fault with its own fixed grey. The second time zone should draw in the same colour as the rest of the current mode, and a test should catch it if the grey returns in ambient.

In Primero_c, getTimeZoneIconBitmap sets the sans-serif typeface and text size on mText1Paint. It then sets the colour to #bdbdbd before calling getIconBitmap. getTimeZoneInfoBitmap relies on the paint state that call leaves behind, and the comment says the icon bitmap is always built first because Java evaluates arguments left to right. So both the glyph and the time string come out #bdbdbd whatever mode the face is in. Primero does the same with #c6c7c8, and its comment says outright that the glyph uses "the color set last". The fixed setColor call overrides whatever colour the module chose for mText1Paint earlier, which is probably the point where ambient versus interactive is decided.

The smallest correct fix is to drop those fixed setColor calls, so the paint keeps the colour already chosen for the current mode. I could add an ambient check inside these methods and pick white there. That would repeat a decision the module already makes elsewhere, and the two could drift apart. I still need to confirm that the earlier colour choice really covers mText1Paint in both modes. If it does not, the interactive look could change as well. I also update both comments so they describe the paint's current colour and not a fixed grey. The left-to-right ordering dependency in the setOptBmp calls stays as it is, and the comment still warns about it.

For the test I use a round 400dp configuration. I install module 25 with its pointer, background, info and calendar assets, start it at 320, and check that the module base is Primero_c. Then I simulate Wear 2.0 provider choices for slots 1–3, using the app's strings for calories, second time zone and watch battery. I set empty complication data, mark the provider info valid, update the complication data and call getConfig. I switch to ambient, idle the main looper so any posted redraw or state change settles (probably needed), and render ambient again. On that frame I assert that white is present and #bdbdbd is absent. Checking for the absent grey is what catches a regression.

The Primero variant could get a similar test later. This one covers the circle face.